The JSON handling in the forecast callback and in the current-weather display depends on a small set of JSON classes with unclear, single-letter names and methods. Calls like `k("dt").i()` or `l("main")` say nothing about what they return, and they are hard to read, check or extend. I'd like both paths to use a standard, well-documented JSON library instead. What users see must not change: the same 24-row hourly cap, time labels, icons, temperature, humidity and rain values, and the same zero defaults when fields are missing.

Right now the forecast callback casts the response body to a string and parses it with `new a3.k_2().a(body)` into an `a3.p_2`. It then reaches into the object's raw `a` map for "list" and walks at most 24 entries, stopping early if the list is shorter. For each entry it reads `dt`, adds `timezoneOffset`, multiplies by 1000 and formats the result with a UTC-pinned `SimpleDateFormat`. It takes the icon from the first element of "weather", or "" when that array is missing or empty. It reads `temp` and `humidity` from "main" when present and `3h` from "rain" when present. Every step uses opaque accessors such as `.a()`, `.d()`, `.i()`, `.j()`, `.e()`, `.k()` and `.l()`. Their meaning only shows from the context of each call, and that is the whole problem: nobody can tell a double read from an int read without tracing the classes.

I'm moving to Gson because its types match these shapes one to one: `JsonParser.parseString`, `JsonObject.get`, `getAsJsonObject`, `JsonArray.size/get`, and the `getAsDouble/getAsInt/getAsLong/getAsString` family. One alternative is to keep the unclear classes and wrap them in readable helpers, but that keeps a private parser alive for no gain. Another is to use the `org.json` types the file already imports. I prefer Gson because `MainActivity.displayWeather` also needs the same migration, and using one library in both places keeps the mapping simple and uniform. That method does the same kind of reads for name, main, clouds, sys, timezone, wind, pressure and dt, and it should move to the same Gson calls so nothing still depends on the old classes.

The mapping has to keep each numeric type. `dt` was read through `.i()` into a long, so it becomes `getAsLong()`. Temp and rain were `.a()` doubles, so they become `getAsDouble()`. Humidity was `.d()`, an int, so it becomes `getAsInt()`. The icon string becomes `getAsString()`. For key checks I keep the existing `fields.containsKey(...)` logic by taking `hourlyForecastObj.asMap()` as a `Map<String, JsonElement>`. For the nested objects I use `has(...)`. `asMap()` only exists in newer Gson releases, so the Gson dependency version in the build still needs a look.

I need to keep the edge cases exactly as they are. A list shorter than 24 entries gives fewer rows. A missing or empty "weather" array leaves the icon empty, which matches no icon case. Missing "main" leaves temperature and humidity at 0. When "main" is present but "temp" is not, `tempValue` takes whatever `temp` already holds, and I'm not changing that. Missing "rain" or a missing "3h" inside it leaves rain at 0 mm. One open question is how each version handles a JSON null where an object or array is expected. The casts to `JsonArray` and `getAsJsonObject` will throw on a `JsonNull`. The old casts probably failed in a similar way, but I should confirm that before I claim the behavior is identical.

The timestamp math stays as it is. The offset is added in seconds before the multiply, and the formatter stays pinned to UTC so the device zone doesn't shift the time a second time. Only the parse calls change, not the arithmetic.

A test should feed a forecast body with more than 24 entries and check that exactly 24 rows come out, then feed a shorter list and check the row count matches it. Further cases should cover an entry with no "weather", one with an empty "weather" array, one without "main", and one with "rain.3h". Each should produce the same icon, temperature, humidity and rain values as before. One entry with a known `dt` and offset should pin the exact "ha \n M/dd" label in UTC.